The station schedule page mapper is hard to read and out of step with the rest of the schedule code. It leans on helpers and time and list types with unclear, terse names, an older time formatter, and a vehicle-icon helper from the ride mapping package. The schedule data now carries kotlinx-datetime instants, so the mapper should work with those types, use the current time-text formatter, and take the station image from the medium avatar version. What users see must stay the same: tab order, the five-minute delay badge, blank-description handling and time formatting.

Today PageMapper builds a tabbed view with connections first and details second. It turns the schedule items into a list of an unclearly named type, cj.c_2, built through cj.a_2.f. Times are passed around as vj.i_2. Blank descriptions are detected with StringsKt.q0, and the badge adds five minutes with a Duration built from DurationKt and DurationUnit. Formatting goes through TimeFormatter.format with TimeFormatter3.DateStyle.TIME, and the vehicle icon comes from RideMapperKt. None of these names says what it does, and the time type no longer fits. The item DTOs and the public transport service now work with kotlinx.datetime.Instant, so the mapper has to speak the same language.

I want to move each piece to its readable counterpart without changing behaviour. Lists become ImmutableList via ExtensionsKt.toImmutableList, and CollectionsKt.listOf and collectionSizeOrDefault replace the short-named calls. Blank checks use StringsKt.isBlank, and times are typed as Instant. For the badge I add five minutes with InstantKt.plus(now, 5, DateTimeUnit.MINUTE). A minute is a time-based unit, so no time zone is involved and the result should equal adding a five-minute Duration. I could have kept the Duration route through Instant.plus(Duration), but the DateTimeUnit form reads closer to the intent and stays inside kotlinx-datetime. Formatting switches to formatLocalTimeValue with TimeTextFormatter.DateStyle.TIME, still with the zone passed in. The icon comes from VehicleIconsKt.toVehicleIconRes, so the page no longer reaches into ride mapping.

The image change needs care. The station image URL should come from versions.getMedium() rather than getImageData(). The null chain stays as it is: a missing avatar, versions or medium image all leave the URL null.

I have to keep the edge cases exactly as they are. resolveBadge returns null when the expected time is null. Its comparison is strict, so an expected time exactly five minutes after the planned one gets SOON and only a later one gets LATER. Note that the first parameter, named now, is really the planned time; I leave the call order alone. When there is no expected time, the upcoming string is null as well. If the platform name is null, the code falls back to the raw platform, which may itself be null. A description that is null or blank yields no UiText. The selected tab index is still taken as a position in the two-tab list.

Other parts move along with this. RideObservationSource switches to the renamed formatter, both switch to the NetworkStatus failure helpers and use result.flatMap, and StationScheduleLoader also uses map. PublicTransportService gains fetchSchedules taking an Instant, implemented in the authenticated HTTP client. Any remaining callers of TimeFormatter3 or of the old format method probably need the same rename, and I still need to look for them across the project.

A test should pin the badge boundary: planned plus exactly five minutes gives SOON, and one second later gives LATER. A null expected time should give both a null badge and a null upcoming string. The test should also check that a whitespace-only description yields no description, that the image URL comes from the medium version, that the tab order is connections then details, and that formatted times use the supplied zone.